Activity result and request codes are scattered as bare numbers across modules: 510 for selecting a trainer, 504/505/506 for school, grade and class, 501 and 509 in the user screens, 111 for login. Senders and receivers must agree on each value by hand, so a typo silently breaks a result. These codes should come from one shared definition.

In SelectTrainerActivity the confirm handler stores the highlighted exerciser mE and its id, which may be null when the list is empty, into SharedPreferencesBox. It then calls setResult(510) and finishes. Elsewhere the numbers 504, 505 and 506 are set by the school, grade and class pickers and matched in UserInfoActivity's result handling. The user screens use 501 and 509, and the home fragment uses 111 for login. Nothing ties a sender to its receiver except that both sides happen to type the same literal.

I will point every site at the common ActivityRequestCode holder, importing it in each affected module, and use COMMON_TO_USER here. Each constant must keep its old numeric value, since code I have not yet checked may still compare against a raw 510. I will search for leftover literals. A useful check is that each constant equals the number it replaces.